Poster adapters call the image loader and the density helpers under several different names for the same job: loadImage, load, loadWithPlaceholder, dip2px, dpToPx, pxToDp. Settle on one name per operation across the adapters. That makes call sites easier to read and keeps new code consistent.

In this albums adapter, onBindViewHolder shows or hides img_coverback depending on whether getBack_cover() is empty. It calls ImageLoader.getInstance().loadImage for the front cover and, when one exists, for the back cover. Other adapters do the same work through load or loadWithPlaceholder. Density conversion is just as mixed: dip2px, dpToPx and pxToDp all appear. I'm standardising on showImage for displaying an image, with an optional placeholder resource argument, and on dp2px and px2dp for conversions. ImageLoader and DensityUtil probably need those entry points defined, or their old names renamed. I still have to check every caller in the project, because any leftover call to an old name will break compilation.

In this file only the three loader calls change. Visibility handling, the branch condition and the URLs passed stay exactly as they are. The compile-level check is that no old name remains anywhere. A quick UI test should confirm that front and back covers still render and that holders reused without a back cover hide img_coverback.